When config activation completes, the source notifies every registered listener. If one of those listeners unregisters itself from inside its own callback, notification breaks partway through. Listeners should be able to remove themselves during the callback, and every registered listener should still be notified.

Right now the activation callback calls setActivated(true) and then loops directly over listeners with forEach. If a listener removes itself from that same collection while the loop is running, the collection changes underneath the iterator. With a standard mutable list, that probably throws ConcurrentModificationException or skips later listeners. The existing comment already says that listeners added after this callback are never called, so a one-shot listener that unsubscribes itself after its first call is a natural pattern, and it is exactly the pattern that fails.

The smallest fix is to take a snapshot with toList() and iterate over that, with a short comment explaining why. I could switch listeners to a CopyOnWriteArrayList instead, but that changes the field's type and its other uses, which I still need to check. Snapshotting in one place is local and cheap. With a snapshot, a listener removed by an earlier listener during the same pass still gets called. That seems acceptable. The file also needs the app's R import, probably for related work elsewhere in it. A test should register a listener that removes itself plus a second listener, trigger activation, and assert that both run without throwing.